Code across the keyboard reaches the same session-held collaborators through many different field names on AccountSession. The image/clipboard helper appears as clipboardPlugin, skinInfo, cacheHelper, imeHelper, imageCacheHelper, pluginApi, provider and imeNameProvider. The theme environment appears as inputHost, imageCache and themeConfig. This is confusing, and call sites can drift apart. Each collaborator should be reached through one consistent field name, with behaviour left unchanged. In the trending sticker page that covers sharing cached stickers, span count, and the layouts for the page and its error state.

Today the trending sticker page gets the object it casts to ImageCacheHelper through session.clipboardPlugin. It uses that object for getGlideCachePath when sharing a sticker, and it casts it again where images load. In getSpanCount, the main view inflation, and the error view setup, it calls inputHost.getClass(), and in the latter two it does so just before reading ThemeManager's currentTheme. Those getClass() calls only force a null check on the field. Their sole point is to touch the same session collaborator that the rest of the theme code touches.

The problem is naming, not logic. The same objects are exposed, or at least referenced, under a scatter of names, so each screen uses its own alias. I am settling on imageHelper for the image/clipboard/IME-name helper and themeEnv for the theme environment. I am not introducing a new accessor method: every other call site already reads a field directly, so a field rename keeps the edit mechanical. I keep the ClipboardPluginApi declared type and the ImageCacheHelper casts as they are in this page. Tightening the types here would go beyond a rename and could change which ClassCastExceptions surface.

The rename has to land everywhere in one go or the build breaks. That covers the candidate theme view, the input mediator, the menu items, the dialogs, the emoji and sticker pages, SpaceGuide, and the Kotlin clipboard and translate code. In CandidateThemeView the field already has a type that exposes applyLandPadding, so the ImageHelper cast and its import can go. A test should confirm that sticker sharing still reads the Glide cache path, and that getSpanCount still returns 8 when the custom keyboard flag is set but KeyboardModeManager reports none.